A home screen widget set to a shooter whose name contains an apostrophe, such as O'Neil, shows nothing useful. The query for that shooter's results fails. The widget should show that shooter's results the same way it does for any other name.

Right now the widget update builds its query on result2 by putting the stored wi_user value between two single quotes. A name like O'Neil closes the string literal early, so the statement that goes on through application.applyFilter is broken SQL. The cause is that the quote inside the name is never escaped. Names without an apostrophe work only because nothing in them needs quoting.

Binding the name as a query argument would be cleaner, but the SQL text is handed to applyFilter and probably run later as a plain string. That would mean reworking the filter path as well. So I let DatabaseUtils.sqlEscapeString add the surrounding quotes and double any quote inside the name. That keeps the string-based flow as it is. A null wi_user still needs a look. Other places in the project that put user names into SQL probably deserve the same check. A test should add a user named O'Neil, give him a result whose series add up to 360, place the widget, and check that it shows "360.00".